The `Question` model keeps its span-converted title in a field called `title2`. The name is unclear next to `rawTitle`, `description` and `rawDescription`, and it suggests that a second title exists. Please rename it to `title` throughout so that the converted and raw fields pair up clearly. Rendering and tip text must stay exactly the same.

Today `Question` parses `title` from JSON into `rawTitle` and stores `toSpanHtml(rawTitle)` in `title2`. `description` and `rawDescription` already follow a cleaner pattern, where the plain name is the converted form and the raw one carries the prefix. The odd one out is `title2`. I'll rename it to `title` so the model is symmetric. Only the name changes, so nothing should behave differently.

A public field rename breaks every reader and writer. I know of several. `QuestionPage` sets it to the page id for the `IntroQuestion`. The class comment on `IntroQuestion` mentions it. In the adapter, `bindRichText` uses it, and so do the four branches that build `question.tip` by concatenating the title with `type` and/or `max`. I still need to search the project for any other `title2` use, such as serializers, other adapters, or reflection-based mapping. The compiler won't catch reflection. A test should check that the intro question's `title` holds the page id. It should also check that `tip` strings are identical to their current values.